The setters on ThirdLogin take parameters with generic names such as paramString and paramInt. These names say nothing about the value being passed. In an IDE's parameter hints or signature help, every setter looks alike, so readers and callers have to open the body to see which field it sets. The parameters should be named after the field each setter assigns. Behaviour, signatures, types and the public API must stay exactly the same. This is purely a readability cleanup of the model class.

Each setter in ThirdLogin, from setAuth through setUserTypePeriod, assigns its single argument straight to the matching capitalised field, for example this.Auth or this.UserTypePeriod. The argument is always called paramString or paramInt, chosen by its type and not by its meaning. So the class works, but nothing in the names links a parameter to its purpose. That gets in the way anywhere the name is surfaced, such as completion pop-ups and signature help.

I will rename each parameter to the lower-camel form of the field it sets: auth, avatarUrl, isSetPassword, isSetToolRecord, mobile, userId, userNick, userType, userTypeDate, userTypeDay and userTypePeriod. Fields here start with an uppercase letter, so a lowercase parameter cannot shadow its field. I will still keep the explicit this. prefix, so the assignment stays clearly field-versus-parameter. I considered renaming the fields to lower-camel too, which would look more conventional. I won't: the capitalised field names probably match keys in the JSON that JsonInterface maps, and renaming them could quietly break how data is filled in or written out. The getters stay as they are.

Java parameter names are not part of a method's signature. Callers passing arguments by position need no change, and no other file has to be touched. The one thing to check is whether anything reads parameter names by reflection, which would be unusual for plain setters. A simple test would set each property through its setter and read it back through the matching getter, confirming values still reach the right fields.